The title lookup in TohAppsActivity has stray double semicolons after several getString calls. The code compiles, but it looks sloppy and trips linters. Tidy them away as part of a wider cleanup of unclear names and redundant code across the SEO library, with no change in behaviour.

The switch that picks a title string maps case 0 to title_all_apps_toh_seo, 1 to title_more_apps_toh_seo, 2 to title_gift_apps_toh_seo and 3 to title_new_apps_toh_seo. The default case falls back to the all-apps title. Cases 1, 2, 3 and default each end their assignment with ";;". The extra semicolon is an empty statement, so the compiler accepts it and behaviour is fine. It is still noise that static analysis flags. I only drop the duplicate semicolon. The mapping, the break statements and the returned txt stay exactly as they are.

The same pass touches other files in the library. Terse or misspelled locals get clearer names: "d" becomes displayMetrics, "itent" becomes intent. Parameters are renamed where the old name misled, such as "activity" on a Context parameter, splashStore becoming publisherId, and loadAds becoming adType. A redundant local in netWorkAvaiable goes away. None of this should change runtime results, so the existing tests only need to keep passing. No new test is needed for this file.